Several copies of the same string-decoding helper live in different packages, and each class imports whichever one is nearest. That means duplicated code, inconsistent dependencies and confusing imports. All call sites, SlidingLayout included, should rely on a single shared decoder, and their behaviour must not change.

SlidingLayout currently imports `StringDecoder` from `lib.codec.text`. In its layout path, after reading the parent and `viewWidth`, it calls `decode(byte[], byte[])` twice, once discarding the result and once appending `viewWidth` to it. Other classes do the same thing through their own `StringDecoder` copies: `ad.mediation.core`, `adsdk.core.common`, `ad.sdk.core`, `app` and others. The problem is structural. Every module has grown a private decoder with the same signature, so there is no single place to maintain it.

I'm pointing everything at one class, `app.core.StringFogHelper`, with the same `decode(byte[], byte[])` shape. That makes each edit a mechanical swap of the import and the qualifier, with the arguments and surrounding logic unchanged. Adding a shim that forwards from each old `StringDecoder` is the other option, but that keeps the duplication alive. Before removing the old copies, I still need to check that the shared helper decodes the same way they do and that no other callers depend on them. A test should confirm that `decode` gives the same output as each old decoder for the same inputs, and that SlidingLayout still builds its string with `viewWidth`.